The shared helper class in core.util is called IntentUtils, yet it holds general gallery helpers: thread checks, locale checks, screen and navigation-bar sizes, media scanning, slot layout creation and app init. The name misleads readers. It should carry a name that fits its real role, and every caller should keep working.

Right now TrashItemInfo.fromItem calls IntentUtils.checkThread() before it copies filePath and caption from the LocalMediaItem. The same class is used across the app for unrelated work. LayoutConfig calls createSlotInfo, FestivalCalendar calls isChineseLocale, TrashMediaItem and SafeMediaItem call scanFile, SplashActivity calls adjustForSystemBars, and GalleryAppImpl calls init. None of these has anything to do with intents. So I'm renaming the class to GalleryUtils rather than splitting it into smaller helpers. A rename keeps the change mechanical, and it leaves every method signature and its behaviour as it is.

In this file the change is only the import and the one checkThread call. The real work is repeating that edit in every file that uses the class, including ones I haven't opened yet. I'll search the whole project for any leftover IntentUtils reference, whether in code, comments or reflection strings. The build compiling cleanly is the main test. Any existing test that calls fromItem should still pass with the same thread-check behaviour.